Tapping a group in the shell's groups tab launches a separate full-screen edit activity for that group. The devices tab works differently: tapping a tile lets the shell open it in place. Groups should behave the same way, so a tapped group opens in the shell's group details panel and no new activity starts. The toolbar's create-group action and the refresh after a group is created should stay as they are.

Right now `openGroup` looks up the group through `GroupListViewModel.findGroup`, returns early if the lookup misses, and otherwise calls `startActivity` with `GroupEditActivity.createIntent`. So the fragment decides the navigation itself, which takes it outside the shell. The devices tab posts the tapped tile to the activity-scoped action channel and lets the shell decide what to show. I'll do the same here: get an `ActivityViewModel` through `activityViewModels()` and pass the found `Group` to `postAction`. I'll keep the early return for an unknown id. Routing through the host also means the fragment doesn't need to know about a panel versus an activity. The shell's action handling probably needs to recognise a `Group` and open its details panel, which is host-side work I still have to check. The class comment needs to describe the new behaviour.

The fragment test should click a row and then read the `ActivityViewModel` from the host activity. It should confirm the posted value is a `Group` with the right id and that no activity was started. Because the edit screen is now reached another way, I also want a test that runs the edit against the server. The response listener is registered for command 159, while the edit goes out as 158. I'll correct that so the editor finishes and returns `groupId`.